The 2D point class shared by the matrix helpers, the crop view and the polygon and line-segment geometry is called `Point2`. The name says nothing about what the class holds or how it differs from Android's own point types. The same is true of `StorageUtils2`. Anyone reading `getCornerPoints`, `Polygon.contains` or the crop bounds check has to open the class to learn that it is a pair of float coordinates. Please give this type a descriptive name that says it holds float coordinates, and update every user. No behaviour should change.

Today `MatrixUtils.getCornerPoints` maps the four corners of a box anchored at (0,0), sized by the rect's width and height, through the matrix. It returns them as an `ArrayList<Point2>` in the order top-left, top-right, bottom-right, bottom-left. `mapRect` averages corners 0 and 2 to get a centre. `getBoundingRect` scans all corners for min and max x and y. The same type flows into `Polygon.PolygonBuilder.addPoint`, `Polygon.contains`, `createRay`, `isInBounds`, and into `LineSegment`'s constructor, `contains` and `getStart`. All of this code reads `.x` and `.y` as floats, so the class is really a float coordinate pair. Its name hides that and invites confusion with `android.graphics.Point`.

I'm renaming it to `FloatPoint`, which states the content and does not collide with the Android names. One obvious alternative is to drop the class and use `android.graphics.PointF`, since it also exposes float `x` and `y`. That would tie `Polygon` and `LineSegment` to Android types and turn a pure rename into a type swap, with possible subtle differences. Keeping our own class under a clearer name keeps the scope to naming only.

Since this is Java, the class file has to be renamed along with the class. Every import and use has to follow. That covers `MatrixUtils`, `TouchImageView.isWithinBounds` (including the crop-window polygon built from the `CropEdges` coordinates), `CropImageFragment`'s corner-point logic, `Polygon` and `LineSegment`. Other callers probably exist, so I'll search the whole project for remaining `Point2` references before building. In the same pass I'm renaming `StorageUtils2` to `StoragePathUtil`, which touches the `getDataDir` calls in `CropImageFragment` and the comment that names it. Local variable names such as `corderPoints`, `point2` and `point2List` keep their current spelling. I'm leaving them alone so the change stays purely about the type names.

Nothing about the arithmetic changes. The corner order, the truncating `(int)` casts in `mapRect`, the `Float.MAX_VALUE` sentinels in `getBoundingRect` and the ray-casting in `Polygon` all stay as they are. Tests should pin down existing behaviour so the rename is provably neutral. They should check that `getCornerPoints` returns four points in the documented order for a known matrix, that `mapRect` and `getBoundingRect` give the same rects as before, and that `Polygon.containsPolygon` still accepts an image quad covering the crop window and rejects one that does not.